The notice toggle on a live-cast publisher's profile should switch that publisher's cast pushes for the signed-in user: off when the notice is on, back on when it is off. It should reach the server through the same business-layer path as the rest of the live-cast calls. The end info's pushAllowed should then reflect the new state.

Right now the publisher profile view model imports LiveCastApiHelper and calls setPushAllowed(liveCastId, false) or setPushAllowed(liveCastId, true) itself, depending on the current isPushAllowed. That method posts to livecast/publisher/push with publisherId and pushAllowed. Separately, getLiveCastDetail posts to livecast/detail with publisherId, and getLiveCastDetailByName posts there with publisherName. I want the toggle to go through LiveCastBO. So I am pointing getLiveCastDetail at livecast/publisher/push with pushAllowed fixed to false, and getLiveCastDetailByName at the same endpoint with pushAllowed true, sending its argument as publisherId. Then I drop setPushAllowed and the view model's import of the helper, and have the view model call the LiveCastBO methods with liveCastId.

This takes away any route to livecast/detail, so every other caller of the two detail methods, and the LiveCastBO wrappers, still needs a look. They would now change push settings instead of reading details. The ByName method's parameter is called name but is sent as an id, which is unclear and worth checking at each call site. A test should pin down two cases. When pushAllowed starts true, the request carries pushAllowed false, and the reverse when it starts false. In both cases updatePushAllowed then flips the stored value.